The variable editor misbehaves in several independent ways. Cloning a variable onto another mimic panel takes its tooltip and default text size from whichever panel was last used to add a variable, not the target panel. Applying the form with non-numeric width, height or text size throws and loses the edit. The X and Z modifiers crash on values made only of separators. Cancelling after the visual type changed leaves the wrong node on screen. Some successful harvests report failure, some short data is matched wrongly, and a harvest mode mentioning "once" and "minute" is read as once a second.

The clone problem is the clearest one. `_clonethisvariable` is given a target panel, `_newmimicpanel`, but its tooltip block reads `_mmimicpanel._isshowalltooltips` and `_mmimicpanel._cdefault_text_size`. That static field is set only by `_createnewvariable`, so a clone follows whatever panel was last used for "Add a New Variable". I will read both values from `_newmimicpanel` and correct the Javadoc on `_mmimicpanel` and the comment in `_createnewvariable`, which both say the clone reads the field. `_createnewvariable` still sets the field first, because its own tooltip code reads it.

In the apply path, `Double.parseDouble` runs directly on `_widthtxt`, `_heighttxt` and `_textsizetxt`. A non-numeric entry throws `NumberFormatException` before `_updatevariable` runs. The comment I am replacing says these fields are parsed without an `IsNumber` check, so non-numeric text throws `NumberFormatException` and ends the apply before `_updatevariable` runs. I could catch the exception around the whole block, but that would drop every other field already copied. A `Common.IsNumber` guard on each of the three assignments is smaller and keeps the previous value when the text is not a number. The X and Z modifiers replace tabs, colons, semicolons and spaces with commas, then index into `Regex.Split(",",_fields)`. If the value holds only separators, the split is probably empty, and `[0]` or `[length-1]` goes out of bounds. In that case both will return "". Y already treats the short case as "", so this matches it.

On cancel, state 14 copies `VisualNode` and `VisualType` back from `_oldvariable`. If the user changed the visual type, the node in the panel is the new one, and the restored reference points to a node that is no longer attached. When the two node objects differ, I will read left and top from the current node, remove that node from its parent, and add the old node to `_mmimicpanel._panel()` at that place with the result's width and height. The existing `setLeft` line then puts it back at the old position. When the nodes are the same, nothing changes. This depends on `_mmimicpanel` being the panel the variable lives on during an edit, which I still need to confirm for the edit entry point.

In the pattern matcher, the length guard before the backward scan is `_data.length() >= _pattern.length() - _capturindexend`. That only covers the suffix after the marker plus one character. The fixed prefix before `_capturechrindex` is also read from the data, so data shorter than prefix plus suffix slips through. The correct bound is `_capturechrindex + _pattern.length() - 1 - _capturindexend`.

In the harvest routine, the branch that applies modifiers, updates the variable, sends `TxDataOnHarvest` and runs local commands never returns true. It falls through to the final `return false`, so callers see a failure even though the harvest worked. I will add `return true` there and tidy the stray `};` after the else. In `_getharvestmodeconstant`, the "ONCE" test comes before any minute check, so a label with both ONCE and MINUTE becomes `_chm_once_a_second`. Adding `&& !contains("MINUTE")` lets it fall through to a later branch, probably a per-minute constant, which I should check.

Tests should cover these cases. A clone onto a panel whose tooltip and text size settings differ from the last-added panel should use the target panel's values. Apply with "abc" in width should keep the old width and still call update. X and Z on ":: ;" should give "". Cancel after a type change should show the old node at the old position. A pattern like "AB@CD" against "ABC" should be rejected, while "AB42CD" should return true. The once-a-minute label should not map to once a second.